Opening the user's main settings screen crashes the app when the current user cannot be loaded. For example, this happens when the user's document is missing. After the retries run out, the screen should show the generic error message instead of crashing.

In UserMainSettingsViewModel, loadInvitedFriendsCount fetches the current user on the io scheduler and observes it on the main thread. It works out the free photosession count and then calls retry(20), which resubscribes the whole chain up to 20 times. After that, the final error reaches a subscribe that only has an onNext lambda. In RxJava that probably goes to the global error handler and takes the app down. The retries only delay the crash; they don't prevent it.

The simplest fix is to give subscribe an error consumer that sets data.value to onError(error). Retrying stays as it is, and only the error left after the last retry is surfaced. I keep the error handling after retry(20) and don't add a doOnError before it, because that would post an error on every attempt. I'll also update the comment so it says the last error is shown. A test should launch UserMainActivity with no users document and check that the generic error text appears rather than a crash.